The library screen builds its symmetric padding through a helper in AppHelpers rather than the shared padding function the rest of the UI relies on. This applies to the scrollable tab row, the device-claim cards and the search field. The same kind of detour shows up elsewhere, for example in text styles, palette colours and composer key-hash updates. The wanted outcome is for these spots to use the shared function directly, so that one code path decides padding. The screen must look and behave exactly as it does now: same spacing values, same "device-claim-card" test tag, same scroll behaviour.

Today, in the body of LibraryScreenContent, four modifiers get their padding from AppHelpers.paddingSymmetric. The first is the tab row. It wraps the fill-max-width modifier in ScrollHelpers.scroll with a remembered scroll state, then pads it by 12 and 6. The second is the card shown when isDeviceClaimEnabled is false, padded by 12 and 4. The third is the claim card, shown when claimableCount is above zero and the claim is not dismissed. It is padded by 12 and 4 and then tagged "device-claim-card". The fourth is the search TextFields.textField, padded by 12 and 6. Every call starts from the same fillMaxWidth base, eu6.a.

The problem is the extra layer, not the values. The same pattern appears in the related work. Text styles go through AppTheme.n where no3.n is meant, colours go through AppTheme.k where ColorPalette.current is meant, and key-hash updates go through ComposeHelpers.updateKeyHash where ComposerUpdate.setKeyHash is meant. Padding here should follow suit and call c48.V directly. The name c48.V is unclear to read, but it is the shared entry point, and sending every screen through it keeps one implementation in charge of padding.

I am doing a direct substitution rather than building the modifier chain by hand at each site, and rather than keeping the AppHelpers wrapper as a thin forwarder. Writing the chain out four times would repeat the logic the shared function already holds. A forwarder would keep the second path alive, and removing that path is the goal.

The main risk is argument order. This only preserves behaviour if c48.V takes the modifier first, then the horizontal value, then the vertical value, as paddingSymmetric does. If the order were reversed, the cards would get 4 horizontally and 12 vertically with no compile error. I need to check the signature before changing anything. Order of composition also matters. On the tab row, padding must stay outside the scroll modifier. On the claim card, TestTags.tag must stay the outer wrapper around the padded modifier so the tag still sits on the same node. I keep both orders exactly as they are. The numbers themselves are not changing: 12 and 6 for the tab row and search field, and 12 and 4 for the two cards. The third branch, with group key -755255200, does not use this helper here, so I leave it untouched.

Beyond this file, other callers of AppHelpers.paddingSymmetric probably exist. They need a look before the helper can be retired, and I should not delete it until that search comes back empty. The sibling files move to no3.n, ColorPalette.current and ComposerUpdate.setKeyHash in the same spirit, so those should land together.

A test should pin down layout rather than implementation. A UI test can assert that the node tagged "device-claim-card" still appears when claims are pending and not dismissed, and that its bounds are inset by the same horizontal and vertical amounts as before. A check on the search field and tab row insets, or a screenshot comparison of the library screen, would catch any swap of horizontal and vertical values.